The documents feed no longer builds against the current concat recycler view and loading-state adapter, which expose their grid layout manager and adapter data only through accessor functions, not Kotlin properties. The feed should compile and behave as before, with scrolling and adapter-data lookup unchanged.

In DocumentsFeedFragment, the scroll setup reads the layout manager through the `gridLayoutManager` property on `concatRecyclerView` before it attaches the scroll listener. `getAdapterData` returns `loadingStateAdapter!!.adapterData!!`. Both rely on property access that the recycler view and `LoadingStateAdapterK` probably no longer provide, so these call sites break. I'll call `getGridLayoutManager()` and `getAdapterData()` directly. The second `!!` goes away because the accessor probably returns a non-null list, which is worth confirming. A missing `loadingStateAdapter` still throws, as it does today.

I could add Kotlin property wrappers back on those classes, and FeedFragment gets a `loadState` property for a similar reason. But the other feed fragments, dashboard holders and the question preview all need the same call-site edits, so I'll switch callers uniformly. A build of every feed fragment is the main check. Tests should show that `getAdapterData` returns the adapter's list and that the scroll listener gets the same manager as before.